The almanac data model spells its lunar festival field "lunarFestiva", and that typo spreads to every place that reads or writes it, starting with the database helper that fills it from the "field10" column. Please fix the name to "lunarFestival" everywhere it is used. While in that area, tidy the surrounding code so it reads clearly: drop nullable handling on values that are never null, replace truncated or vague local names, and remove leftovers that do nothing. The app must behave exactly as before. This is about readability, and about making the model's public field name correct.

The database helper reads each almanac row column by column in readAlmanac and assigns "field10" to almanac.lunarFestiva. The field is declared that way on the Java Almanac class, so Kotlin compiles it happily, but the name is simply misspelled. Because it is a public field, fixing it means renaming the declaration in Almanac and updating every reference in the same change. Otherwise the build breaks. I still need to search the project for other readers of lunarFestiva, such as views or notification code that show the lunar festival, and update them too.

Almanac is Serializable, so renaming a field changes its serialized shape. Passing an Almanac between screens inside one run of the app is unaffected. If anything writes Almanac instances to disk and reads them back later, though, older data would probably come back with lunarFestival empty. That needs a look before I consider the rename harmless.

searchByKeyword declares groups as a nullable var and uses safe calls everywhere, but it is initialised to mutableListOf() and never reassigned, so every "?." on it is noise. I will make it a non-nullable val and call add and size directly. The return type stays MutableList<DayGroup>?, because the catch block still returns null on an exception, and that contract is documented in the function's comment. The safe call on calendars.clear() is equally pointless. The loop local "almana" looks like a truncated "almanac", so I will rename it; it is used both for splitting solarCalendar and for assigning calendarDate.almanac.

In the single-item query, item is assigned a fresh AlmanacItem() right before its fields are set, yet each setter goes through "item?.". If item is a local var, as it probably is, Kotlin smart-casts it after the assignment, and plain dot access compiles. I will confirm that it is local and not a property, because a property would not smart-cast. The empty companion object at the bottom of the class serves no purpose, and I will delete it after making sure nothing refers to DatabaseHelper.Companion.

Edge cases are mostly about not shifting logic by accident. The maxGroups check is an equality test after each row, and the trailing group is added only when calendars is non-empty and groups.size differs from maxGroups. I am keeping those conditions as they are, only dropping the safe calls. Since groups was never null, "groups?.size == maxGroups" always compared a real size, so the direct form evaluates the same way. Rows whose date parsing is skipped with continue, and the Y/M/D split that throws on bad input, are untouched. In the companion files, only identifiers change: the Almanac lunarFestival field, the onTick parameter, the observer lambda parameter, and the StringBuffers that hold the first three entries.

A test should pin down that readAlmanac puts the "field10" value into lunarFestival. It should also check that searchByKeyword still splits rows into month groups keyed "year.month", stops once the group count equals maxGroups, keeps the trailing group otherwise, and returns null when a row's solarCalendar cannot be parsed. For the single-item lookup, a test should check that cateId, name and desc come from "field2", "field3" and "field4" of the first row, and that no match yields null.